The identification screen tests confirm the submit-success dialog by calling its confirm handler on the view model directly. That skips the dialog the user actually sees. The tests should tap the dialog's button, so they fail if the dialog never appears or its button is wired wrong.

Both identification submit tests wait for the model to report success. One waits on getShowSubmitSuccessDialog and the other on getSubmitSucceeded. Each then calls model.getSubmitSuccessDialog().onConfirm() and asserts the activity result is RESULT_OK. Because the handler is called straight on the model, the test passes even if the dialog is never shown or its button does nothing. Earlier in the second test, a dialog is already driven through ShadowDialog.getLatestDialog() and a click on textView_confirm, so that pattern is already in use.

I'll replace the direct call with AccountSteps.settle(), so the main looper runs and the dialog gets shown. After that I click R.id.textView_button on ShadowDialog.getLatestDialog(). The settle step matters because the success flag can be set before the UI observer creates the dialog. Without it, getLatestDialog might return the earlier confirm dialog or null. textView_button is probably the success dialog's single button, which is worth checking in its layout. The RESULT_OK assertion then shows that a real tap finishes the screen.